The dialog fragments, this subscription activation dialog among them, pass raw numeric resource IDs for their theme and images. These numbers are unreadable and break silently if resources are renumbered. They should refer to the named style and drawables so the code stays correct and readable.

In SubscriptionActivationDialogFragment, the image view gets its drawable from a literal integer passed to setImageResource. The Dialog is built with another literal integer as its theme. That same theme number appears in many other dialog fragments: SearchTransparencyDialogFragment, BlockConfirmationDialogFragment, GraduationDialogFragment and more. The literals only work while the generated R values happen to match. Any resource change can quietly point them at the wrong style or drawable. A reader also cannot tell what they mean.

I am swapping each literal for its named R reference. The theme becomes R.style.KidsHomeDialogTheme everywhere, and the image becomes R.drawable.subscription_activation_image. The layout size lookups already use R.dimen names. Keeping the numbers with a comment, or adding a shared constant, would still tie the code to today's numbering. Behaviour should not change: the dialog stays non-cancelable, and the same theme and image apply. The other fragments that use these numbers need the same swap, and the named resources must exist. A test should check that the dialog uses that theme and the image view shows that drawable.